The song pages show stale or wrong data around playback. After paging to the next song on the play page, the lyric shown should belong to that song, not the line the previous song has at the same time. The music tab's recent plays should list each played song once, the one played last on top. The collected count on the tab should count only the collection, even when recent plays hold the same songs. Clearing the play queue should stop playback for good, not just leave it not playing. These need to be pinned down by tests that hold up across a shared process.

The song pages test class already opens the music tab, checks that the collected and recent-plays sections appear, removes collected songs together, checks the lyric line of the first song, and clears the play queue from the queue dialog. None of these tests looks at what happens when the user pages to a second song or what the recent-plays page lists. The queue-clearing test only asserts that the status is no longer PLAYING, and that check also passes on PAUSE or on a brief stop that a later restart undoes.

The playback side is gaining recent-play recording: the play control now imports the database manager, the music entity mapper and a play-history change event. That has two effects on this class. Recent plays now persist in the database object, which outlives a single test in this process, so musicTabShowsCollectedAndRecentPlays has to clear the music entity DAO after the app starts and before tapping the music tab. Otherwise songs played by an earlier test leak into what it sees. Also, the collection and the recent plays may now hold the same songs, so the collected-songs test should wait for the tab to read "我的收藏 2" before it manages the list. That pins the count to the collection's own songs and not a merged total.

For paging I use openSongSection, wait for PLAYING, and smooth-scroll play_music_recyclerview to position 1. Then I wait until the now-playing song is 慢慢走 and is playing. The time text should reach "00:08  |  00:10". By then 慢慢走 has a line sung from 00:07.00, and a stale lyric view would still show the line 夏日来信 has at that time. I read topText by reflection, as the existing lyric test does, but from the SimpleLyricView on the page at position 1, found through the layout manager. Reading the view found by id on the activity would risk picking the first page's view, which is exactly the stale case I want to rule out.

For recent plays the same paging happens. Then I go back, wait until the page is no longer MusicPlayFragment, and tap 音乐. A helper walks the fragment managers recursively, because the history fragment sits inside the tab's child managers, not at the top. It finds MusicPlayHistoryFragment and collects tv_music_name from the children of its recycler_view. One edge case is that it reads only laid-out children, which is enough because I compare the first two rows and check only the laid-out rows for duplicates. So I wait until there are at least two rows and they are 慢慢走 then 夏日来信. I then assert that the collected names have no duplicates by comparing the list size to a HashSet of it. Playing 夏日来信 and then 慢慢走 must not give two rows for either song.

For clearing the queue I tighten the wait to Status.STOP. After the page closes, I wait a further second and assert STOP again, so a stop that later resumes fails the test. The existing check that the temporary play list is empty stays.

The other test classes need matching coverage. The main shell test covers the play bar after a clip, and the sleep-timer test calls SongPagesTest.openSongSection, so that helper has to stay reachable from outside this class. The playback test covers headphone unplugging and the lock screen. The production changes behind these tests still need a look to confirm that the history is deduplicated and ordered by last play.